The stack tabs in the analysis tabs show nothing useful. Each one is only an empty label, so users cannot see the settings of the loaded stack-options file. Each stack tab should list the keys and values of its own stack, and it should refresh whenever it is shown.

Today StackView holds the Options it is given, but it only adds an empty centered JLabel. No stack contents ever appear. I plan to put a key/value table in a scroll pane, with a label above it. A componentShown listener will reload the table, so edits to the loaded file show up the next time the tab is opened, with no extra wiring. The stack index comes from the tab's place in the parent JTabbedPane: tab 1 holds stack 0. I derive it this way rather than passing an index to the constructor, and it falls back to 0 when the view has no tabbed-pane parent. Keys are filtered by the "stack<i>." prefix and sorted through a TreeSet so the row order is stable. When no file is loaded, the table is cleared and the label says so.

The test in AnalysisTabsTest selects tab 1, lays it out and flushes the EDT. It then finds the JTable and checks the row count and the values of row 1. That pins down both the index mapping and the sorted order of the rows against the fixture's source file.